The select-file mode is passed around as bare integers: 0 for cutter, 1 for merger, 2 for convert, 3 for speed, 4 for reverse. The home screen, the select-file screen and its view model must all agree on these numbers, and nothing enforces that. Each mode should be referred to by one shared name, so the screens cannot drift apart silently.

In the view model, the mTypeSelect setter turns multi-select on when the value equals 1. The fragment checks the same literal to pick the title and merge button, and it switches on 0 through 4 to choose what a tapped item does. HomeFragment sends 0, 1 or 2 under KEY_EXTRA_DATA, with a comment warning that the receiver must use the same numbers. If someone renumbers one side, merge mode could quietly lose multi-select, and no compile error would appear.

I'll have every site read from named constants in AppConstants. Here, the setter compares against TYPE_EXTRA_MERGE. Their values have to stay 0 through 4. Otherwise the bundle still carries an Int, and the fragment's fallback of 0 for missing arguments would no longer mean cutter. A test should check that setting TYPE_EXTRA_MERGE enables isSelectMulti and that the other types leave it false.